The URI types (DirectoryURI, FileURI, HTTPURI) extend a base class and nested type class with meaningless names, `a` and `a.b`, and override a factory method also called `a`. This makes the hierarchy hard to read and maintain. Give them descriptive names.

Today DirectoryURI extends `a<DirectoryURI>`. Its nested Type extends `a.b<DirectoryURI>` and overrides a package-private factory `a(scheme, authority, path, query, fragment)`, which keeps only the path and rebuilds the rest. The names say nothing about intent, so anyone reading the subclasses has to open the base class to learn what `b` or `a` means. I want the base named for what it is, AbstractURI, and its nested type class named AbstractURIType. The factory becomes `create`, since that is what it does.

This is a pure rename, so behaviour must not move. The type identifier 170, the NIL empty value, the serialVersionUID and the path-only construction all stay as they are. FileURI and HTTPURI extend the same base, so they need the same renames, including HTTPURI's raw `extends a`. The base class itself and any callers of `a(...)` probably need updating too, and I still need to check them. Tests should confirm that each type still builds from the same components and that serialization still round-trips.